Two settings features misbehave. Clearing the cache shows the "cache empty" label, but the files stay on disk. Reopening the settings screen then shows the old size again. Changing a password, whether from account settings or from the forgot-password flow, appears to send the new password and the device details in the wrong request fields. The server may receive the password where it expects the system version, for example. Users should find the cache really empty afterwards (zero bytes on reopen), and password resets should send passcode, system and device_id correctly.

In SettingActivity, cleanAppAllData sets the label to the cache_empty string, resets cacheSize to 0, and calls delete() on cacheDir and filesDir. File.delete() does not remove a directory that still has contents, so any cached image or file survives. The label looks right, but the next time SettingActivity computes the size it finds the same bytes. I would rather empty both directories than delete the directories themselves, because the app and the system expect getCacheDir and getFilesDir to exist. A small recursive helper in AppUtils, deleteDirContents, fits here. It lists the children, recurses into each one, and deletes it. It copes with a null listing (listFiles returns null for a plain file or an unreadable directory) and leaves the top directory in place.

For the passwords, SettingPasswordActivity.resetPassword and UpdateUserPasswordSetActvity.updatePassword both pass the plain password in the third position of resetPasswd and resetCheckPasswd. The version, platform, app version and device id follow it. The API method probably declares the password last, so every argument after the encrypted one lands one field off. I will reorder the calls so the password goes last and the others line up. I still need to check the API interface's parameter order and form-field names to confirm this, rather than changing the interface to match the calls.

The tests should pin the observable results. For the cache, write a real 2048-byte file under the cache dir's img subfolder before opening settings, clear it, and assert the label shows cache_empty. Then build a fresh SettingActivity and expect its size text to read "0B". That proves the bytes are gone and not just hidden by the label. For the reset flows, read the last captured request from Server.requests for the profile resetPasswd endpoint, and do the same in LoginActivityTest for the register resetPasswd endpoint. Assert that passcode equals the typed password, system equals AppUtils.getSystemVersionCode(), and device_id equals AppUtils.getDeviseId().

The push test currently forces the switch on with setIsOpen(true) before clicking, so it never checks the state the screen starts in. I will assert instead that sb_push_btn is already open when settings loads for a logged-in user. The rest of the test still checks that confirming the dialog turns it off. If that first assertion fails, the initial binding of the switch needs a look as well.